The picture-driven draw pad executor no longer builds against the reworked shared draw-pad base class and the common EGL, encoder, timing and layer helpers. Several of its sibling executors have already been moved to the new names, but this one still uses the old surface, clock, muxer, layer and callback calls and overrides hooks that no longer exist. It needs to be brought in line so the project compiles again. Its behaviour must not change: even-sized output, bit rate derived when zero, frame-timed encoding, pausing, layer ordering, and progress, completion and error notifications.

Right now this executor sets up a VideoEncoder through prepare, wraps its input surface in an EncoderSurface and calls setup, and builds a PtsClock whose adjustPts result decides whether a frame is written. It rounds the pad size with a local alignToEven when alignSize is set, and derives the bit rate with calculateBitRate when recomputeBitRate is set or the bit rate is 0. The render loop checks drawPaused and isTwoEGL14Context, updates the MV, GIF and canvas layers, wraps drawing in LayerShader.buildLayer and destoryLayer, and reports through postProgress, postFrameTime, updateFrameTime, postCompleted and postError. All of these belong to the old API, and the shared base no longer offers them.

The sibling executors show the new vocabulary. The EGL surface is EglWindowSurface with create(). The timing helper is FrameTimer. VideoEncoder takes configure(). The size and bit-rate flags are checkPadSize and checkBitRate, and the helpers live in TimeUtil. The running and pausing state goes through setOutFrameEnabled, setRefreshPaused and isRecordPaused. The draw hook is onDraw(). The notify* family replaces the post* callbacks. I'll do the same mapping here so the classes stay consistent instead of keeping private shims that copy the old names.

There is one judgement call on alignment. DrawPadBitmapRunnable uses TimeUtil.alignTo16, but this file's comment says even dimensions are enough for chroma subsampling. So I'll use TimeUtil.alignEven to keep the current output sizes. The isTwoEGL14Context field goes away: startDrawPad(boolean) stores the value with setRefreshPaused, and the loop skips drawing when isRecordPaused() or isRefreshPaused() is true. That matches what DrawPadVideoExecute does. The base apparently no longer declares startDrawPad(boolean), so the @Override has to go or the file won't compile. Likewise, drawLayers(boolean) becomes onDraw(), and I call it without an argument inside the synchronized block.

The layer-side names are where I'm least sure. The per-frame layer calls, the per-draw layer call, the wait in each addXxxLayer, the pending-layer init and attach, and the ordering calls all need counterparts on the renamed Layer and DrawPad types. Several of the obvious candidates don't read like what the old calls did. Using releaseFilterChain or applyAnimations for frame updates, applyAnimations in place of drawFBO, isReady where the caller must block, and bringLayerToFront2 all look questionable. I need to check each against the layer classes before settling, especially the blocking wait. The comment in the pending-layer block still says "waitInit()", so I'll update it too.

Some things must stay as they are. When setup fails, resources are released and signalReady is called so startDrawPad doesn't block. A negative pts from the timer still drops the frame. Progress is still reported in microseconds, as timestampNs / 1000. The end-of-run path still releases the encoder and EGL, reports completion, and signals the waiter. The exception path still signals and reports error -101. The duration check, with its microsecond versus millisecond mismatch, is outside this rename and stays untouched. I also have to make sure the remaining DrawPad subclasses and any callers of the removed post* or override hooks get updated together.

To check it, the project should compile. A short picture-pad run should produce a file with even dimensions, a bit rate derived when given 0, and the same frame count as before. Setup failure should return false from startDrawPad without hanging. Layers added after start should show up and keep their front/back order. Pausing should stop encoding without advancing pts. Progress, completion and error callbacks should fire through the new notifiers with the same values as before.